Picking a gift-deed PDF from a document provider can save a truncated file. The copy trusts the stream's reported available size, and providers that stream in parts report less than the whole document. Separately, saving a donation writes the donor's Aadhaar and PAN numbers to the log, because full request maps and server responses are logged. Donors' identity numbers should never reach logcat, and the saved PDF should always be the complete document. The MainActivity test should catch both problems.

The copy in MainActivity allocates `ByteArray(inputStream.available())` and fills only that many bytes. When `available()` reports less than the full document, the rest is silently dropped. The existing test hides this: it picks a temp file through `Uri.fromFile`, and a plain file stream probably reports its full length, so nothing gets truncated. I'll switch the test to a content URI and register an input stream supplier on the shadow content resolver that returns a `SequenceInputStream` over two slices of the PDF bytes, the first 5 bytes and then the rest. `SequenceInputStream.available()` only reports the current part, so it reports 5 while the document is longer. That makes the old copy fail. The app side reads the stream to the end with `readBytes()` and closes both the input and output streams with `use`.

For the logs, the app currently logs whole hash maps, including Aadhaar and PAN, in `MainActivity` and `WebServiceHandler`, and logs full response bodies. Those calls will log only the keys and the response length. In the test I'll collect every `ShadowLog` message after the save and assert that none contains the Aadhaar value "123412341234" or the PAN "ABCDE1234F". I'll compare against an empty list rather than use assertTrue, so a failure prints the leaking lines. The same log assertion goes into the collection summary test, so the details view is covered too.